The scanner screen and the screens around it call their helpers through short names that say nothing: the capture dependencies are a `jf1` with fields `V` and `W`, the frame analyzer is a `yb1`, preferences are read with `th1.p(key, composer as v51)`, and toolbar icons are drawn with `.d(item, 0)`. Anyone working on scanning, settings or devices has to trace each call to learn what it does. These helpers should go by names that describe their role, used the same way in every screen and in the tests, with no change in behaviour.

Today the scanner screen builds its capture dependencies as a `jf1`. It stores the activity context in `V` and a `CaptureResultListener` in `W`. That listener records the capture size and starts recognition on the screen's scope. The frame analyzer is a `yb1` that gets a direct executor `{ it.run() }` and a per-frame lambda. The developer-mode and OCR flags come from `th1.p(PrefKeys..., composer as v51)`. Each toolbar entry draws its icon with `ToolbarIconFactory(n).d(item, 0)`. The logic is fine; the trouble is that none of these names carries any meaning, so the code is much harder to read than it should be.

I want to give each helper a descriptive name. `jf1` becomes `EditProcessor`, with `androidContext` and `captureListener` in place of `V` and `W`. `yb1` becomes `ImageAnalysisNonBlockingAnalyzer`, and `v51` becomes `ComposerImpl`. The preference read becomes `PreferenceStateKt.rememberPreference`. It looks up a remembered value on the composer. If there is none, it creates a state holding the key's default, keeps that state updated from `PreferenceFlows.get` on a main-dispatcher scope, and stores it. On the icon factory, `d` becomes `invoke`, which fits a type that is called like a function. Every argument and its order stay the same, so nothing should behave differently.

I considered leaving the old names in place and adding descriptive wrappers or aliases beside them. I'm rejecting that because the project would then carry two names for one thing, and new code could pick either. A plain rename across every caller leaves one spelling.

That means the rename has to reach every user at once. The settings screen calls `th1.p` for its switches and the scan regex, and `.d` for its back, header and section icons. The devices screen reads favourites through `th1.p`. `MultiTaskRunnable` reads `deps.V` when saving a still capture. It also uses `oc1` and a few other unclear names in the same code (`y83`, `kn2`, `e()`, `g()`, `ht3.o`). It is worth renaming those in the same pass so the file reads consistently. `StillCaptureTest` constructs the dependencies and sets `V` and `W` directly, so it needs the new field names too. Anything else that touches these names probably needs a search, since a missed Java caller would fail to compile rather than misbehave.

One thing needs care. Kotlin callers cast with `composer as v51` and Java callers cast with `(v51)`, and both must now cast to `ComposerImpl`. That only works if it is the very same composer type, not a new one. The remembered-state lookup compares against `ComposerEmpty.EMPTY`, so that sentinel has to stay the one the composer actually returns. Otherwise each recomposition would start a fresh flow collection. The OCR result registration and the capture callback that launches `recognize` stay as they are.

For tests, `StillCaptureTest` should keep confirming that a capture reaches the listener with the expected uri and size, now through `captureListener`. A useful addition is a check that a preference read returns the key's default at first and then follows a value written with `PreferenceFlows.set`. A second read during the same composition should return the same state object rather than a new one.